The CSIv2 client security code compares IOR tagged-component tags and association-option bits against raw numbers, for example 36 for the TLS transport tag and 0x400 for identity assertion. Only a nearby comment says what each number means. This is hard to read and easy to get wrong. These checks should refer to the standard OMG-defined names instead, so that a reader can see which CSIv2 concept each check tests. Behaviour must not change.

In CompoundSecMechListImpl, two checks use bare numbers. The first tests whether a mechanism's SAS_ContextSec advertises identity assertion by masking target_supports with 0x400. The second finds the TLS transport mechanism by comparing a TaggedComponent's tag against 36. Each number has a comment naming what it stands for. If a comment drifts from the code, or someone copies the number without it, the meaning is lost. The OMG IDL bindings we already import from, org.omg.CSIIOP and org.omg.IOP, define these constants as IdentityAssertion.value and TAG_TLS_SEC_TRANS.value.

I'll import IdentityAssertion and TAG_TLS_SEC_TRANS and use their value fields, and drop the comments because the names now say it. I could add local static finals, but that would still hard-code values the CORBA bindings already provide under the spec's own names, so the standard classes are the better source. The comparisons keep their form: a bitwise AND tested against zero, and a tag equality check. They therefore behave the same as long as the constants equal 0x400 and 36, which the standard defines them to be.

The SSLORBSocketFactory classes make the same kind of comparisons. They use 33, 20 and 36 for the component tags and a short 0 for the CDR encapsulation format. Those should switch to TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS, TAG_TLS_SEC_TRANS and ENCODING_CDR_ENCAPS in the same pass, to stay consistent. A test should check that an IOR carrying identity assertion with a GSSUP naming mechanism is still detected. It should also check that the TLS_SEC_TRANS component is still found and decoded from the mechanism list.